The retry path in FetchFailureCallback copies the resort list through a Kotlin internal facade class, CollectionsKt___CollectionsKt, instead of the public CollectionsKt entry point. That ties the code to Kotlin's internal class layout. It should use the supported public API so it stays stable across Kotlin stdlib updates.

When a fetch fails, the callback sets navsubject.fetchPending to true. It then copies this.resorts into a fresh List with toList and re-enables live data by clearing liveDisabled. Finally it calls refreshLiveData with the copy. The copy currently goes through CollectionsKt___CollectionsKt, one of the stdlib's multifile part classes. Java callers are meant to go through the CollectionsKt facade, which exposes the same toList(Iterable). The part class is an implementation detail and could be renamed or merged in a later stdlib release.

The fix is to switch both the import and the call to CollectionsKt. Behaviour stays the same, because the list is still copied before the retry. I could have replaced it with new ArrayList(resorts), but keeping toList leaves the copy semantics exactly as they are. Other files probably use the same internal class and still need a look. A test should confirm that refreshLiveData receives a separate list with the same contents and that liveDisabled is false first.